On the anti-addiction alert dialog, the 10-second countdown keeps running after the player taps the button. When it runs out it clicks the button again, so the listener fires twice. The game then reacts twice to one dismissal. A tap should end the countdown so the listener runs exactly once.

Right now `setStartTimer` launches a coroutine on a fresh `MainScope()` and discards the result. It counts down from 10 to 0 inclusive with a 1 s delay after each label, about 11 s in total. At the end it closes the dialog through the button, probably with a programmatic click. The existing comment says the countdown is not cancelled by dismiss. So a real tap on `btnKnow` runs `dismiss()` and `listener?.onClickListener()`, and the leftover timer later triggers the same handler again. Calling `setStartTimer` twice would also start two independent countdowns.

I'll keep the launched `Job` in a nullable `timerJob` field. The click handler set in `setKnowBtnClickListener` cancels it before dismissing. `setStartTimer` cancels any previous job before starting a new one. This is less invasive than restructuring the scope, and the countdown's own final click still works: cancelling the job from inside itself at the last step just ends a loop that is already finished. I'll reword the comment to match.

A Robolectric test should tap the button partway through the countdown, advance the main looper past about 11 s, and assert the listener ran once. A second test should call `setStartTimer` twice and check for a single automatic close.